Dart has no way to ask the Android side for a WebView, and the app's WebViewClient classes, both the regular one and the pre-API-24 compat form, are empty. Page starts and finishes, link requests, load errors, HTTP errors, auth challenges and history updates never reach Dart. Only a lone requestLoading message exists, and its reply is ignored. Dart should be able to create a WebView that loads a given URL and get back an id for it. Every client callback should then reach Dart tagged with the client and view, and failed replies should be logged without stopping the page. Popups must still hand their first URL to the opener.

Today the page callbacks come from a client that the plugin itself builds and exposes as plugin.webViewClient. Views are made from Kotlin through plugin.createWebView(activity), and problems are logged under the "WebViewFlutterPlugin" tag. Channel names are built from WebViewFlutterPlugin.PREFIX. On the webview package side, WebViewClientAdapter and CompatWebViewClientAdapter are bare WebViewClient subclasses. WebViewClientApi only knows requestLoading on a single CHANNEL, and ReplyCallback.invoke does nothing. So the classes that should carry this work are empty, and the plugin test works around them by poking the plugin's own client.

I want the callbacks to live in those webview classes. WebViewClientApi gets one method per callback, each sent on its own channel under WebViewClientApi.PREFIX + method. The message is the client's identity hash, the view's identity hash (or null) and then the callback's values. Each reply goes through ChannelCallback and CallbackMapper kind 0 into a ReplyCallback. The ReplyCallback casts to ResultWrapper and logs any failure under "WebViewClient" instead of throwing, so a broken Dart handler costs a log line, not the page. WebViewClientAdapter becomes open and overrides every callback. CompatWebViewClientAdapter just extends it and changes requestKind from 1 to 2. I prefer this to keeping a shared client on the plugin. Each view owns its client, the ids let Dart tell them apart, and the compat form stops duplicating logic.

The WebResourceRequest form of shouldOverrideUrlLoading does not send directly. It posts a DispatchTask with requestKind to the main looper and returns false, so the view keeps navigating. That means requestLoading arrives only after the looper runs, and a test has to idle the main looper before checking order. The deprecated String form reports urlLoading and also returns false. Other edge cases: a null view id, a null url, and an error description that may be null, which the API passes through toString only when present.

The plugin test has to move with this. The three old tests depend on createWebView and plugin.webViewClient, so I'm folding them into one test that drives the real path. Dart sends a URL on WebViewFlutterPlugin.CREATE and gets back a list whose first element is the id. The test looks the view up in plugin.webViews and checks lastLoadedUrl. Then it fires every client callback, opens a popup and checks the received messages in order, each prefixed by the client's identity hash and the id. The id probably equals the view's identity hash, since the messages use that. For the popup, the test expects urlLoading to carry the opening view's ids and the opener to load the popup URL.

For the error paths, onPageStarted replies ["bad-state", "page refused", null], which must log "app.bridge.ChannelError: page refused". I leave onReceivedHttpAuthRequest without a Dart handler so its "Unable to establish connection on channel" message for the WebViewClient.onReceivedHttpAuthRequest channel gets logged under "WebViewClient". With that, the "WebViewFlutterPlugin" log helper and the assertSame import have no use, and WebViewClientApi needs importing.

Elsewhere, DispatchTaskTest must listen on the per-method requestLoading channel. It must also reply with an empty list rather than null, because a null reply would now come back as a failure. The plugin needs the CREATE channel and the webViews map, and the popup's navigation client probably still needs a look so that it reports through the new API.